After a successful deposit or withdrawal in the safe box dialog, the player's coin totals are not refreshed correctly. The follow-up info request identifies the player by their score rather than their user id, so the server cannot return the right player's updated info.

In the result handler of SafeBoxDialog, cases 2 (withdraw) and 3 (deposit) build a packet with MessageFactory.createInfoRequest and send it through activity.sendBytes. The comment says the request is there to fetch the player's info again because the coin totals changed. The argument passed, though, is activity.player.score. An info request has to name the player it is about, and the score is a changing game value, not an identity. So the refresh either asks about the wrong player or about none, and the shown totals stay stale.

The fix is to pass activity.player.uid in both cases and leave the success messages untouched. I'm not adding a helper for the two cases; the change is one argument each. Other callers of createInfoRequest probably make the same mistake and still need a look. A test should check that after a deposit and after a withdrawal, the request sent carries the player's uid.